Saving a photo or video to the gallery can publish an incomplete file. The app inserts a pending MediaStore entry, writes the JPEG or MP4 into it, and then clears is_pending. The output stream is not closed before that update, so the entry can become visible while the data is still partly buffered or not yet flushed. Other apps may then see a truncated or empty file. Both files should be fully written and closed before the entry is published. Tests should catch it if this ordering ever slips again.

In the fragment's save path for photos, the bitmap is compressed to JPEG at quality 100 into the stream from openOutputStream. contentValues is then cleared and the entry is updated so that only is_pending changes. The video path copies bytes from fileInputStream2 into openOutputStream2 in a read/write loop, clears contentValues2, and makes the same update. In neither path is the stream closed before that update, so clearing is_pending can publish a file whose bytes are not yet committed. That is the cause, and the fix follows from it.

The simplest correct fix is to close the output stream right after writing and before the update, in both paths. For video I also close fileInputStream2 there, since nothing reads from it after the loop. I use a safe call on openOutputStream2 because it is nullable. Moving the close later, or adding a flush, would not guarantee the provider sees a finished file. Closing is what commits the write. I still need to check whether anything later in these paths closes the streams again. A second close on a plain stream is usually harmless, but it should be looked at.

Tests need to pin down the order, not only that a close happens. Robolectric's ShadowContentResolver lets me register an output stream for a specific URI. I register a ByteArrayOutputStream subclass whose close() records how many update statements the resolver has seen at that moment. Expecting zero proves close ran before the is_pending update. The helper, entryStream, returns a one-element int array so the test can read the value afterwards. It starts at -1, so a close that never happens fails the check.

The delicate part is the URI. The shadow media provider gives a test's first inserted entry id 1, so I append 1 to the collection URI with ContentUris.withAppendedId. For photos that collection is MediaStoreImagesUri(). For videos it is MediaStore.Video.Media.getContentUri("external_primary"). Both existing save tests get this assertion right after the click, before their checks on the inserted values.